Opening a publisher's book list from the dashboard (not "my books") gives a screen with a blank title and the empty view, even when the server returns that publisher's books. The screen should keep the opened list's name as its title and show that list's books.

Right now the loading-finished handler treats a non-empty bookList or myBooksList as data and builds a fresh BookListModel. Only when mIsMyBooks is set does it copy anything, namely myBooksList. In the other case the new model has no name and no list. It then replaces mBookListModel, so setupBookData shows a blank title and the empty view. The name of the list the user opened is lost at that point too. For a non-"my books" screen I want to carry over mBookListModel's name. Then I pick from response.bookList the entry whose name matches and use its bookModelList. Matching by name fits better than taking the first list, since the response can probably hold several lists. If nothing matches, or bookList is null, the list stays null and setupBookData should still show the empty view. I'll update the comment above the branch to say this.

A test should open a publisher list passed in empty with mIsMyBooks false, say "Open Shelf Press", and check two things. The server's book for it, "Physics Practice Book", should appear, and the title should stay "Open Shelf Press".